The family-members count card on the subscription screen still uses the old dark green background. Dividers and accents elsewhere in the app are also dark green. Move these to the matching dark blue from the base theme palette so the screens look consistent with the blue-based design.

Right now `CardFamilyMembersCount` draws its rounded 16.dp background with `greenDarker`. The same green token colours dividers in several other places: the booking info card's row separators, the pharmacy item list bottom sheet separator, and the search screen divider. The design has moved to a blue palette, and these spots were left behind. The base theme already exposes `blueDarker` next to `bluePrimary` and `blueSoft`, so I'll swap the colour at each use site rather than redefine `greenDarker` to hold a blue value. Redefining it would leave a misleading name, and it would silently recolour any other user of the token that should stay green.

The card keeps its shape, padding and click handling. Only the fill colour changes. Each affected file needs its import switched from `greenDarker` to `blueDarker`, and the search screen's descriptive comment should name the new colour. Other files probably need the same swap, and I should grep for any remaining `greenDarker` references. A screenshot test of the card and the dividers would pin down the new colour.